The barcode box detector assumes every camera frame is at least 500 pixels wide and tall. On smaller preview sizes the centre square extends past the frame edges and cropping fails. It should use whatever part of the square fits inside the frame.

Right now `detect` takes half the frame width and height and adds or subtracts a fixed 250 to get `left`, `top`, `right` and `bottom`. On a 1280x720 frame that works out to 390, 110, 890, 610, which is inside the frame. But once a dimension drops below 500, `left` or `top` goes negative and `right` or `bottom` goes past `width` or `height`. The rectangle then falls outside the `YuvImage` it is probably used to crop, and the crop is likely to fail or throw.

I'll clamp each edge on its own: `left` and `top` no lower than 0, `right` and `bottom` no higher than the frame size. Large frames keep exactly the same 500x500 square. Small frames get the biggest centred region that fits, so I don't need to handle tiny frames as a separate case. I'll update the comment to say the square is clipped. Tests should pin down the unchanged 1280x720 rectangle and a frame below 500 in one or both dimensions, checking that the rectangle stays within the frame.